In the video call screen, the private method that switches orientation is named setLandscape, but its boolean parameter actually means "switch to portrait." So setLandscape(true) puts the screen in portrait and setLandscape(false) puts it in landscape. Every call site therefore reads as the opposite of what it does, and the comments have to warn about it. The method should be renamed so that its name, parameter and calls describe what actually happens. The orientation behaviour itself must stay exactly the same.

The orientation switch takes a flag named isPortrait. When the flag is true, the method sets FLAG_FORCE_NOT_FULLSCREEN, requests SCREEN_ORIENTATION_PORTRAIT and shows the sel_btn_video_fullscreen image. Otherwise it takes the landscape branch. The logic is consistent with the parameter. Only the method name setLandscape contradicts it. The doc comment even has to say that the parameter means "switch to portrait", which signals that the name is working against readers.

The callers show how confusing this is. Starting from an incoming or outgoing call, accepting the in-call dialog, and the other in-call entry paths all call setLandscape(false), and that lands in landscape. The back key, when the screen is in landscape and was not launched from a call, and the fragment_video_back button, when the screen is in landscape, call setLandscape(true) to go back to portrait. The fullscreen button calls setLandscape(landscape), passing the current landscape field so that the call toggles. Read literally, each of these says the opposite of what it does.

I see two ways to fix this. I could keep the name setLandscape and invert the parameter's meaning. That would mean flipping every argument, including turning the toggle into setLandscape(!landscape), and it would put the if/else branches at risk as well. A single missed or mis-flipped call would silently change behaviour. Renaming the method to setPortrait and the parameter to portrait leaves every argument and the method body exactly as they are. The only thing that changes is the name, which now agrees with the logic. So I'll rename, and rewrite the doc comment to say plainly that true switches to portrait and false to landscape. I'll keep the note that passing the current landscape flag toggles the orientation, as the fullscreen button does. With the new name, setPortrait(landscape) reads naturally: go to portrait if we are currently in landscape.

Beyond the call sites, a few comments refer to the method by name, and they need updating too. The comment on pendingMute says the orientation switch reapplies the mute state. The comments on startRecording and stopRecording explain that the switch calls them to move the recording hint, or with no timer running. All three should name setPortrait so that nobody searches for a method that no longer exists. Since the method is private, no outside caller should be affected. A project-wide search for the old name is still worth running, to catch any remaining comments.

There are no real edge cases because no logic changes. The one thing to get right is that no argument is touched in any of the call sites: the in-call paths still pass false, the back paths still pass true, and the fullscreen toggle still passes landscape. The landscape field keeps its name and meaning. Other screens in the project have the same kind of misleading helper names, such as methods called bindViews or dismissProgress that actually manage wake locks or media players. Those are being renamed alongside this one, but they are independent of this method.

A test should confirm that behaviour is unchanged. Entering from an in-call launch should end in landscape. Pressing back while in landscape, on a screen not launched from a call, should return to portrait rather than finish the activity. The fullscreen button should alternate between the two orientations, updating the requested orientation, the fullscreen flags and the button image each time. Checking that the mute state and the recording hint survive a toggle would also confirm that the surrounding calls still run in the same order.